In IndexCreateTask, the loops that walk a collection's indexes use throwaway names like it1, it2 and element2. These say nothing about what they hold and make the create, drop and validate steps harder to read. The names should describe their contents. Behaviour must stay exactly the same.

Right now the task lists the collection's indexes three times. It does this once to check whether indexName is already present when recreate is off, once to find and drop dropName when recreate is on, and once after creation to check that the index exists. Each time the result of collection.listIndexes() goes into a variable named it1 or it2, and the last loop's variable is element2. The numbers only tell the validation loop apart from the first two, which share it1. They don't describe the data. I'll call each iterable indexes and each loop variable element, the same name the first two loops already use.

I'm reusing one name rather than making up three different ones. The first two loops sit in separate if-blocks, so their locals don't clash. The validation loop is at method scope after both blocks. Its indexes and present are declared there for the first time, so they shouldn't shadow anything, though the compiler will confirm that. Nothing else changes: the casts, the name comparisons and the drop all stay as they are. No new test is needed. The existing create, recreate and validate paths should behave the same as before.